Several Robolectric test classes each carry their own private copy of a wait-until-condition loop. Some copies just idle the main looper, while others advance its clock a frame at a time so animations, frames and delayed posts run. These copies drift apart, and their timeouts differ from the shared helper's fifteen seconds. All of them should use one shared helper in the test backend, with a frame-advancing variant.

Right now TestBackend.waitUntil polls a Callable and calls shadowOf(Looper.getMainLooper()).idle() each turn, sleeping 10 ms between polls, and gives up after fifteen seconds. The per-class copies in the login, likes, lexicon and barrage tests use 10 seconds instead. The barrage tests need something idle() cannot give: their copies call idleFor(Duration.ofMillis(16)) so the clock moves and the traversal that lifts a view's sync barrier gets to run. Because of that, the existing helper cannot simply be reused for them.

Rather than adding a flag argument, I'll move the loop body into a private overload that takes a Runnable for the per-turn step. waitUntil passes idle(), and a new waitUntilFrames passes the 16 ms idleFor. Callers then swap their local helper for the shared one, and the unused Callable, Looper and shadowOf imports go away. LexiconUtilTest's (tid, present) helper turns into two lambdas. Another behavior difference is that the old copies returned void while the shared helper returns false on timeout; callers that ignore the result still assert afterward, so a timeout still fails the test. The existing barrage, login and lexicon tests already cover both modes.